RoleSpineActor still reaches into Spine objects through unclear single-letter fields, writing stateData.d for the default animation mix and entry.g for a track entry's listener. These break or stay unreadable against the runtime's public API. The code should use the documented setters so it builds and stays maintainable.

Right now the role setup writes 0.2F into stateData.d, which by its place right after setAnimation("idle", true) is probably the default crossfade between animations. In the enter sequence it assigns a new EnterAnimationListener to entry.g on the track entry returned after queuing "idle" with addAnimation. The meaning of d and g is unclear from the names alone. They only work if those fields exist and are reachable, which the neighbouring code moving to the runtime's named API suggests is no longer something to count on. The behaviour I want is unchanged: the same 0.2 default mix and the same listener on that entry.

So I call stateData.setDefaultMix(0.2F) and entry.setListener(...). The new addAnimationThen helper on SpineActor also uses setListener. I don't use it here because EnterAnimationListener reacts to the enter event as well as completion, and a complete-only Runnable would drop the food attachment. A check should confirm that groupA still appears after enter, and that the attachment still changes on the event.